The GraphQL mutation callbacks are cluttered with explicit casts to GraphCallResult.Success and GraphCallResult.Failure. They sit right after an `is` check already establishes the type, and the compiler flags them as redundant. Drop them so the handlers read cleanly. Behaviour must stay exactly as it is.

In DiscountCodeApplyCallback.invoke, the parameter is GraphCallResult<out Storefront.Mutation>, and each branch is guarded by `response is GraphCallResult.Success` or `response is GraphCallResult.Failure`. Inside those branches the code casts again, `(response as GraphCallResult.Success<Storefront.Mutation>).response.data`, and does the same for the Failure error message. Kotlin's smart cast already narrows `response` after the `is` check. That is probably why CheckoutCreateCallback's else path already uses `response.response.data` with no cast. Because of the `out` projection, the smart-cast data should still be typed as a Storefront.Mutation. So I can read `response.response.data` and `response.error.message` directly, and the `!!` plus `checkoutDiscountCodeApplyV2.checkoutUserErrors` chain should still compile.

The same pattern appears in CouponApplyCallback, GiftCardApplyCallback, CheckoutCreateCallback and CheckoutCreateCallback2, so I'll clean all of them together. In CheckoutCreateCallback2 the check becomes `is GraphCallResult.Success` and the `as Storefront.Mutation?` casts go away. No logic changes. The `!!` null handling, the user-error checks and the "" / "generic" error paths stay as they are. Existing tests covering success, user-error and failure responses should still pass. The main thing to verify is that every file compiles without the casts.